The push SDK is used through a class named `u3_2` whose methods have unclear names like `b`, `Q` and `ng3YTg9HJb`. That makes the push-settings code in the preferences store hard to read and check. Callers should use the SDK's readable names everywhere instead.

In the preferences store, `refreshPushSettings` reads the stored push choice, which is on unless turned off. It then calls `u3_2.b(!enabled)` and hands `enabled` to the callback. The class and method names say nothing about what they do, so I have to infer intent from how they are called. The settings listener's mode 4 and mode 5 are mirrored: mode 5 passes true to `b` and stores false in the preference. That fits `b` being a disable-push switch that takes the inverse of the stored flag. So in this file I only swap the import to `com.onesignal.OneSignal` and call `OneSignal.disablePush(!enabled)`. The negation and the order, SDK call first and callback second, stay exactly as they are.

Every other caller needs the same rename or it won't compile. That covers the settings listener, the home initializer, the animation callback, the introduction prompt, the opened-notification handler interface and the feedback tag in article details. The `sendTag` calls take the key first and the value second, so the arguments have to be swapped and not just renamed. `HomeActivity` still assigns a field named `h`, and I need to check whether that member exists on the renamed class. The start test should confirm that opening a notification still goes the deep-link way and leaves `hasPendingNotification` false.